In the Range class, the method that pulls lazily held state into memory before fields are read is called `acervate`. The name is obscure and hides what the method does, which slows down anyone reading or extending the code. It should carry a plain, self-explanatory name, and every caller should be updated to match.

Today `computeIsFixedMapping`, `expr`, and the code in the nested class that reads `range.getKeyID()` and `range.getVal1()` each call `acervate()` first. The comment there says this "loads lazily held state before any fields are read". The behaviour is fine. The name is the problem: it is unclear and forces readers to look up what it means. Calling it `load()` says exactly what it does. This is a pure rename with no change in logic, so the order of calls and the exception they may throw (`APIException`) stay as they are.

The method is probably declared on `BaseData` or some other shared class, and other subclasses likely call it too. So I still need to rename the declaration and search the whole project for remaining `acervate` references, including overrides, so nothing breaks at compile time. I also have to check that no existing `load` method with the same signature clashes. No new test is needed beyond making sure the existing tests still compile and pass.